Two problems need fixing. First, after the activity stops and comes back, the process list sometimes never refreshes. A scan that was interrupted when the screen left the foreground blocks every later scan from starting. Second, choosing "Feedback" from the menu on a device with no mail app crashes the app. In that case it should show a short error message instead, as the rate entry already does when no market app exists.

startScan only creates a new scan when scanTask is null or its status is FINISHED. When onStop cancels an unfinished scan, the task probably does not report FINISHED right away. It stays blocked until doInBackground returns, so resume, the refresh broadcast and the kill task all skip the scan and the list goes stale. I want to also accept a task whose isCancelled() is true. A cancelled task publishes nothing more, so starting a fresh one cannot overlap visible work. IgnoreListActivity's loader has the same gap, so it gets the same check. KillProcessesTask needs an onCancelled that re-enables the kill button, because a cancelled task skips onPostExecute and the button would otherwise stay disabled.

For feedback, startActivity(email) throws ActivityNotFoundException when nothing handles the intent. I wrap that call and show a short toast with R.string.error_mail, mirroring the market entry, and rather than resolving the intent beforehand. That string probably needs to exist in the resources. The test for menu entries with no handler, with checkActivities on, should check that feedback returns normally and that the latest toast equals error_mail. A scan test should also check that a new scan starts after a cancelled one.